The worn avatar items are held in a class whose only field is named as a score, yet it actually holds an avatar part id. Readers of the packet handlers, avatar drawing and salon code get misled by this. The field should be named after what it stores, so that part lookups read correctly everywhere.

In PacketReader, each worn item of a buddy, and of the local player, is read as a short from the packet and stored in ScoreHolder.score. The same happens in GamePacketHandler and LobbyPacketHandler. Avatar then uses that value as an index into the parts array and compares it to a partId, SalonScreen looks it up in avatarStore.partInfos, and NetworkSender writes it back out. None of this is a score. I will rename the field to partId rather than add a second field or a new class, because that is the smallest change with no effect on behaviour. ScoreHolder itself stays, and its doc comment still speaks of a score and probably wants another look.

Every reader and writer of the field has to move together, including the two assignments here, Avatar, SalonScreen, NetworkSender, the other handlers and the tests in InteractionsTest and AvatarDataTest. Once the field is gone the compiler will flag any use I miss. The tests should still pass unchanged in meaning. They check that a bought part replaces the first worn item and that the items saved to the account match what is worn.